The common module's job tests have no coverage for three user-facing flows. The first is searching customers from the common search screen, which should hand off to the customer list. The second is opening a remote PDF by URL and sharing its link. The third is playing course audio through the shared music player. Any of these could break without a test failing. I want tests that drive each flow the way a user does and check what the user sees or receives. Search should open the right list with the query. The PDF should render and copy its link. The audio should play, report its length, and pause.

The test class already covers request signing, uploads and WeChat payment for the common module. It opens screens through the Screens helper and ARouter, and it stubs the backend with StubServer. Search, the remote PDF viewer and the music player have no tests at all. I am adding three tests in the same style, numbered CO_07, CO_08 and CO_12 to fill gaps in the existing sequence.

For search, I open "/common/search" and type "Amy" into the centre edit text of the titlebar_search bar, then tap the right text view. The observable result is the next started activity. I check that its class is the customer module's MIneCustomerListActivity, named as a string because that module is probably not on this test classpath. I check that it carries the extras "iImportant" = 2 and "searchInfo" = "Amy", and that the search screen finishes itself. The value 2 is what I expect the search screen to send. I should confirm it in the activity rather than assume it.

For the PDF, I put a tiny valid-looking PDF blob into StubServer's store and navigate to "/common/pdf" with url and title extras. The download is asynchronous, so I wait until pb_bar goes GONE and only then check the rest. The pdfViewPager should be the first child of remote_pdf_root, and the titlebar should read "Plan". Then I tap the titlebar's right image button, take the latest dialog, and click row 0 of rec_particular_share. The clipboard should then hold the original URL. That row index comes from the share sheet's ordering. It probably maps to "copy link", but I need to check it against the ShareDialog adapter. The existing clickRow helper does the tap.

The audio case needs the most care. Robolectric's MediaPlayer doesn't decode anything, so I register media info for the URL through ShadowMediaPlayer.addMediaInfo with a 125000 ms duration. Without that registration, setDataSource would fail. MusicPlayerManager reports its state through the simple EventBus. UpdateUI carries progress, where flag 1 carries the length. UpdataMainTabMusicEvent carries the play/pause status. Asserting on those events checks what the UI actually consumes, which is better than poking the player's internals. I register an anonymous subscriber that collects both event types, and I unregister it in a finally block. The bus and the player are singletons, so a leaked subscriber would affect later tests.

The edge cases are mostly about timing. Playback starts after an async prepare, so I wait for isPlaying and then for a flag-1 UpdateUI before I read the length. After togglePlayPause I idle the looper before I check that the player stopped. I assume the last collected event is the state event with status "play". That means the button now offers play again. That naming is the manager's convention and is worth double-checking. The Music constructor takes eight arguments. I fill in id "7", type 3, title "Lesson 1", duration "02:05" and the URL, and leave the rest null or empty.

Nothing else needs to change if the helpers already exist. I still need to confirm that StubServer serves "/files/..." blobs and that Screens.waitFor and Screens.idle behave as I expect. The tests should pin down five things. The handoff target and its extras. The PDF view appearing after the load and the title it shows. The shared link matching the source URL exactly. The reported duration of 125000. The paused state after a toggle.